The order fragment's tab-selection callbacks look up the tab underline view with a redundant cast to View. This is the same kind of noise found elsewhere in the project (hex request codes, needless casts). The goal is cleaner, easier-to-read code with no change in tab behaviour.

In MyOrderFragment the two tab callbacks get the child view at the given position. They set the tv_tabs text colour to green for the selected tab and to black1 for the other. Each also fetches v_tabs_xian and wraps findViewById in a cast to View. findViewById already returns a View, so that cast does nothing and just adds clutter. The TextView cast on tv_tabs is still needed, because setTextColor is called on it, so I leave it alone. Dropping only the View cast keeps the type and runtime behaviour the same.

v_tabs_xian is not used after it is assigned in either callback. Removing the variable would be a bigger change, though, and someone probably meant to toggle the underline there. So I keep the lookup and only strip the cast. This is part of a wider tidy-up that also replaces hex literals and drops redundant casts in other classes. There is no behaviour to test beyond checking that the code compiles and the tab colours still switch as before.